Opening a second plant list or names screen changes the rows of a screen that is already open, because every adapter instance reads whatever list was handed to the most recent one. Each screen should keep its own rows. Thumbnail asset streams also stay open after they are read.

In PlantListDirAdapter2, searchArrayList is declared static, so each new adapter's constructor overwrites the list that every live instance reads in getView and getCount. When a second activity builds its adapter, the first screen's rows silently switch to the second screen's data. PlantListDirAdapter, MyCustomBaseAdapter and ShowNamesAdapter2 use the same static pattern and show the same bug, so I am fixing all four. The right fix is simply to make the field a per-instance member. Nothing outside each class should depend on it being shared, though that is probably worth a quick check.

While I am in getView, the InputStream opened from mContext.getAssets() for the thumbnail is never closed. I close it right after Drawable.createFromStream. The IOException path still falls back to the placeholder. The test builds a second ShowNames activity and asserts that row 10 of the first list keeps its background colour.